The hand-maintained view binding classes look up their child views through R.ViewIds, which is not where the generated view identifiers live. The binding classes should reference view ids the standard way, through R.id, so they resolve against the identifiers the build actually generates for the layouts. This matters because every binding's bind method depends on these constants. If they point at the wrong holder, the classes either fail to compile or look up the wrong views. The fix should leave lookup order, null checks and missing-view error reporting unchanged.

In this binding class, the bind logic walks a labeled block, missingId. Before each ViewBindings.findChildViewById call it stores an identifier in id, and it breaks out on the first null so the code after the block can report which view was missing. Every one of those identifiers is read from R.ViewIds: btnLink, btnResend, btnSkip, edtMobileNumber, edtPinView, ivBack, ivFlag, ivLogo, the layout containers, the text views, and finally viewError for the included error card. The Android resource system exposes view identifiers under the nested class R.id, so referencing R.ViewIds is the root problem. The binding is tied to a holder name that does not match the standard generated one.

Several other bindings share the same pattern: the login OTP fragment binding, the login landing binding and the leaderboard card binding. The landing binding differs slightly because it imports com.norvirex.norvirex.R.ViewIds and uses bare ViewIds.btnEmail and similar names. There I also need to drop that import, since R is already imported and R.id covers it. Other bindings probably have the same references and still need a look, so I will search the project for every ViewIds usage rather than trust this handful.

One alternative is to keep a ViewIds class that re-exports R.id values, or to alias it somehow. That only keeps a nonstandard name alive and adds a second place to maintain. Pointing straight at R.id is the smallest and most conventional change. It is mechanical: the same field names, the same order and the same types. The field names stay exactly as they are, including casing like tvProfileSubTitle and layMobileData. So the change relies on each of those names existing as an android:id in the relevant layout XML, which I should confirm rather than assume. The viewError include is fetched as a plain View before it is bound, and that stays the same. Only its identifier source changes.

The labeled-block control flow and the rule that id always holds the view being looked up must not shift. The missing-view message depends on id being assigned before each lookup, so I keep every assignment in its current position. In the leaderboard binding the root-view cast to RelativeLayout sits between lookups. I leave it where it is so that ClassCastException behaviour does not change.

For tests, inflating the layout and calling bind should succeed and return non-null fields. Removing one view from a test layout should produce the missing-id exception naming that view's resource entry. That pins down both that R.id resolves correctly and that the id-before-lookup ordering is intact. A simple project-wide check that no ViewIds references remain would catch stragglers in the files I have not opened yet.